The result screen no longer builds against the project's current helpers and image-loading library. Its preview, navigation, title-bar and save calls point at names that no longer match. It also has two behaviour bugs. The "recommended templates" strip never picks a window that ends on the last template, and a list of exactly four templates makes it crash. The background-change analytics event records everything after the first "/" of the template URL instead of the file name, so template ids are wrong for real URLs. Please make the screen compile and fix both bugs.

Today this activity mixes working code with references I can't make sense of. Imports like FI.QdZt3B, KX.ZlbUAn and com.blankj.utilcode.util.Z6y are unclear, and so are calls such as A.xM.xfCun and builder.W49zkCrU. Judging by the call shapes, they build an image request with a rounded-corner transformation of 10dp, point it at ivPreView, and enqueue it. The companion start also gets its application context from Z6y.xfCun(). I'll express all of that through Coil directly. That means Coil.imageLoader, ImageRequest.Builder with data and target, RoundedCornersTransformation with SizeUtils.dp2px(10f), and Utils.getApp() for the Intent context. The sibling template activity already moves to Coil's ImageRequest, so this keeps the module on one loader rather than keeping a second path alive.

Several calls target names that have changed. The recommendation click calls RealSingleTempleActivity.loadTemplate, but loadTemplate there is private and takes a position for the already-open screen. It is the wrong entry point from another activity, so I'll call that activity's start with position + startIndex. The title bar exposes setSaveButton rather than setRightText. RealBigImageActivity exposes launch rather than start. The MediaSaver callbacks are passed by name today. I'll pass them positionally, because the parameter names probably no longer match, but the order stays success then failure. The bitmap binder import moves to app.media.BitmapBinder. I'm aliasing it as this file's old local name, RealBitmapBinder, so the rest of the file doesn't need touching.

The random window bug is an off-by-one. The code calls Random().nextInt(size - 4) and then adds indices startIndex until startIndex + 4. nextInt's bound is exclusive, so the largest start is size - 5. The last template can therefore never appear. With exactly four templates the bound is zero and nextInt throws. The comment even claims size 10 gives 0..5, which matches the buggy code, not the intent. Using size - 3 makes the start range 0..size-4 inclusive. That keeps the four-item window inside the list and allows it to end on the last element. A list of exactly four gives nextInt(1), always 0. Fewer than four still throws, and I'll fix the comment to say "at least 4".

The template id for analytics uses indexOf("/"), which keeps everything after the first slash. For a full URL that is most of the path, not the file name. Switching to lastIndexOf gives the final segment. With no slash it still returns -1, so the whole string is kept, and an empty URL still gives an empty id. A URL ending in "/" would now produce an empty id, which I think is acceptable. RealGarteTiaActivity computes its ad id the same way and gets the same fix. That activity also needs to forward templateUrl into RealResultActivity.start. Otherwise this screen only ever sees the empty-string default and the id is always empty.

Other call sites must line up with this. RealSingleTempleActivity needs a public start(position). Its onNewIntent already re-reads "position", so a reused instance reloads correctly. I still need to confirm that RealBigImageActivity.launch(Bitmap) and titleBar.setSaveButton(String, callback) exist with these shapes. I should also check that MediaSaver's positional order really is success before failure.

A test should pin down the window. For sizes 4 and 10, startIndex must range over exactly 0..size-4, and each clicked grid position must map to position + startIndex in the full list. The id extraction should also be tested: "a/b/c.png" gives "c.png", "c.png" gives "c.png", and "" gives "".